The test KDoc comments in the app's UI test suites begin with internal job codes such as "J46:", "J47:", "J49:", "J50:" and "J51:". In a few places they also cite fix references of the form "(Mend SomeFile.kt: …)". These codes belong to a planning list that no one reading the tests can see. They make the comments harder to read and will go stale as that list changes. The wanted outcome is that each comment describes the behaviour under test in plain words and carries no job numbers or fix-tracking references.

In ProfileTest, the class comment and each test's comment open with a job label. "J46 a user's profile, J47 editing one's own, J49 the QR card, J50 AI tag avatars and collections and J51 sharing the lucky draw" is the class summary. Below it, otherUsersProfile, ownProfileHasNoFollowButton, the edit test, avatarUploadIsMultipart, qrCardScansBackToTheProfile, the tag-avatar and collection tests, the mint test and the two share tests each carry a "Jnn:" prefix. The sentence after each prefix already says what the test checks. The prefix adds nothing a reader can act on.

The same pattern runs through the neighbouring suites: SocialWebTest (J53), GroupChannelChatTest (J36), WalletScreensTest (J23–J25) and RedPacketTest (J30–J35). I'll do them in the same pass so the convention ends up uniform. Two comments there also say "(Mend X.kt …)", which refers to a file that was fixed, not to what the test checks. For GroupChannelChatTest I'll keep the behaviour and put it in words: the empty secure URL must not be loaded, because that would show the error icon. For the NorteVexDetailActivity note in WalletScreensTest, the sentence already says the loading still closes, so I can simply drop the parenthetical. RedPacketTest's header calls them "jobs". I'll change that to "flows", since "jobs" only made sense next to the codes.

I considered keeping the codes and moving them into a @see tag or a trailing note, so the link to the planning list survives. I'm not doing that. The codes don't resolve to anything inside the project, and keeping them in any form means they still have to be maintained. Each test name plus its sentence is enough to find the test.

This is the mechanical part. Removing a prefix leaves the next word lowercase, so each sentence needs its first letter capitalised ("Another user's profile…", "On one's own profile…", "My QR card…"). In the class headers, where the codes were inline ("J46 a user's profile, J47 editing…"), I have to reword the list so it still reads as a sentence, and rewrap the lines to keep them a sensible width. I won't touch annotations, test names, assertions or backend stubs. Nothing outside comments should change.

Beyond the files I've named, other test files probably carry the same codes. I'll search the test sources for "J" followed by digits and a colon, and for "Mend ", so none are left behind. A careless search could hit real strings, so I'll check each match is inside a KDoc and not in a JSON body or a route.

No new test is needed, because behaviour doesn't change. What has to hold is that the suites still compile and every existing test passes unchanged, which shows only comments were edited. A final search for the job-code pattern across the test tree should come back empty.